The transfer-history list talks to its pull-to-refresh layout through unclear short calls and fields (r(), o(), B(...), C(...), j0). These hide what each step does, so the paging behaviour is hard to review or change. Readable, named refresh-layout calls are wanted, with the list behaving exactly as it does now.

Today DiamondBillingTransferFragment drives `srl` with names whose meaning is unclear. When a transferState arrives, it calls `r()` and `o()` before handling the state. After a page is added it calls `B(transferInfo.hasMore().not())`. At setup it assigns the field `j0` for the refresh listener and calls `C(...)` for the load-more listener. The other fragments that use the same layout map these names the same way: `r`/`t` finish refresh, `o`/`q` finish load-more, `B` sets no-more-data, `A` and `M` enable load-more and refresh, `C` sets the load-more listener, and `j0` holds the refresh listener. I am switching this file to the named methods together with those fragments.

Using `setOnRefreshListener` instead of writing `j0` directly should register the listener the same way. That is probably all the setter does, but I should confirm it does nothing extra. Both finish calls still run on every state, and the no-more-data flag still comes from `hasMore()`. A test should check that refresh and load-more both stop after a state arrives. It should also check that the footer shows no more data once `hasMore()` is false, and that both listeners fire.